The UV stop thread for the Camera2 screen consults the wrong serial thread when deciding whether to leave the UV light alone. It should defer to the serial thread that actually runs for Camera2, so UV is not switched off mid-measurement.

Right now ThrStopUvCam2 asks ThrCamSerial2.isProcessing() in two places. The first is right after scanUvTime(m_nMaxUvSec): if serial work is in progress, it clears m_bProcess and returns without touching UV. The second is inside the step loop, where it breaks out alongside the m_bCancel check before sleeping m_nStepSec. The class it consults is probably not the serial worker the Camera2 flow uses. The one I mean is ThrSerialCam2. If so, the "still processing" guard never reflects the real exchange. The stop logic could then cut the UV while a measurement is still running, or the reference may not even resolve.

The fix is to point both checks at ThrSerialCam2.isProcessing(). I'm keeping the structure as it is and not adding a separate flag, because the static query already expresses "leave UV as it is." Both sites must change together, or the early exit and the loop would disagree. I still need to confirm that ThrSerialCam2 exposes a static isProcessing() with the same meaning. A test should show that while ThrSerialCam2 is processing, the stop thread exits early and does not turn UV off.